The magazines screen in the Kiwi app can crash or show the wrong thing in a few situations. If the layout has no bottom ad container while a bottom ad is set up, the fragment crashes. The same happens if the magazine detail list has not been loaded yet. If the top ad fails to build, an empty flipper stays on screen. Banner images get the wrong aspect ratio. When the price text view for a grid item is not found, the fallback buy button never shows the price. The screen should degrade gracefully in each of these cases instead.

In this fragment's setup, the bottom ad is added to ad_bottomLL whenever _bottomAd.hasAd is true. Nothing checks that the container exists, so a layout without it probably causes a NullPointerException. The sibling Editiesfragment has the same pattern with bottomAD, so I'm guarding both with a null check on ad_bottomLL. For the top ad, the catch block only logs "mViewFlipper". I'll also hide mViewFlipper there so a failed ad doesn't leave a blank flipper on screen.

The banner sizing computes imgRatio as imgWidth / imgHeight. Both are ints, so the result is truncated before it becomes a float. A 3:2 image becomes 1.0, and any image taller than wide becomes 0. Casting imgWidth to float before dividing fixes this and leaves setFlipperImage unchanged.

The price block is the subtle one. Today almost everything sits inside if (textView_price != null). That includes the inner check that falls back to mmag_txt_buy, so the fallback can never run. I'll close the outer block right after setTextSize(12), so the setText-or-fallback logic runs in both cases. The Log.e call also dereferences textView_price. Once it moves outside the guard it would crash when the view is missing, so it should log from whichever view was actually written. I'm assuming mmag_txt_buy is non-null whenever textView_price is null. That still needs a look.

Further down, the loop over magazineDetailDto calls size() without a null check. Adding the null condition to the loop test keeps the loop body unchanged. Useful tests: a bottom ad configured with no container present; the top ad's view creation throwing, which should leave the flipper GONE; a non-square banner keeping its real ratio; a missing grid price view, where mmag_txt_buy should show the buy label with the price; and a null magazineDetailDto not crashing.